The subtitle file search coroutine class does not compile. The compiler rejects the cast of `create`'s result in `invoke`, and it rejects the constructed instance returned from `create`, because the generic types do not line up. I need it to build with its current behaviour and signatures unchanged.

`create` is declared to return `Continuation<Unit>` and returns a new `SubtitleFileSearch` built from `loader`, `path` and `completion`. `invoke` casts that result back to `SubtitleFileSearch` and calls `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, so its generic supertype is probably a continuation of a different type argument. The compiler then treats the two types as inconvertible in both directions.

One option is to change `create`'s return type, but it overrides a base declaration, and that would ripple outward. I'd rather keep the signatures. I will route the return through a raw `Continuation` and the `invoke` cast through `Object`. Both are legal, the first unchecked and the second a checked downcast, and the runtime object is the same. Each call still builds a fresh instance, and the null check on `completion` stays.

The sibling lambda classes are getting their generic parameters tightened in the same spirit, so they also need to compile.

A test should pin down three things:
- `invoke` runs on a new instance that carries the same loader and path.
- `create` returns that instance.
- A null `completion` still fails the parameter check.